The 1:1 voice call room manager only tracks whether the call is joined and whether the other side has joined. The screen cannot tell whether the other person is talking, whether the call ended because they left the channel or because the server closed it, or whether the payer's balance is running low. The manager should keep these facts on the current room's detail so the UI can read them. It also needs to work with the Agora voice engine and its listener callbacks, and with the logout event the app now posts, so calls keep joining, muting and releasing as before.

Today CallRoomManager gets its engine through VoiceEngineProvider.getInstance().getEngine() for every operation. That covers leave, mute, unmute, enable and disable video, join, and adding and removing itself as a listener. It also implements callbacks named onUserJoined, onUserOffline(int uid) and onRoomDisconnected. When the peer goes offline, it compares the uid with getOtherUid and releases the room. The room detail only records audio muted, video enabled and other joined. The room detail has no flags that show how a call ended. Error messages come from com.blankj.utilcode.util.l.a(), whose name gives no hint of what it returns. The logout subscriber listens for LogoutEvent.

The engine layer is probably moving to VoiceSdkAgora as a singleton, with a listener interface whose callbacks are onRemoteUserJoined, onRemoteUserOffline(uid, reason), onRemoteAudioStateChanged and onConnectionLost. If the old method names stay, the @Override annotations stop compiling, or the callbacks silently never fire. So I rename the callbacks to match. I call VoiceSdkAgora.getInstance() directly, the way the new video manager appears to. Three engine calls also change name: video now goes through stopVideoCapture and startVideoCapture, and joining goes through joinMatchRoomAudio with the same token and channel. In the join step I keep the local engine typed as VoiceSdkBase, because only base methods are used there. I take the application context from Utils.getApp() and keep the same string ids.

The new state goes on CallRoomDetail, which already gains the speaking, balanceLow, othersLeft and chatEnded fields. I set each one at the moment the manager learns the fact. When the peer goes offline, I mark othersLeft before calling releaseRoom(false). The code already holds the room in a local variable, so the flag stays on the detail object even after currentRoom is nulled, and whoever received the detail can see why the call ended. When the server close notify matches the call id, I set chatEnded before the release. When a balance notify matches the call id, I set balanceLow and still post the notify as before. For remote audio I add onRemoteAudioStateChanged. It checks the room is non-null and that the uid is the peer's, then treats state 0 as stopped and any other state as speaking. The peer comparison switches from getOtherUid to getPeerUserId. I should confirm that both return the same id before relying on it.

Some things stay as they are. The listener is still removed before currentRoom is cleared, so callbacks that read currentRoom stop first. The leave-failure path still restores the previous state. On logout, the subscriber's parameter type changes to StatusResult, matching what MessageAlertManager does. I still need to check that StatusResult is really the event posted on logout, and not a broader result type that would tear down calls at the wrong time.

The reason argument of onRemoteUserOffline is accepted but not used. Any offline event from the peer still ends the call, which matches the old behaviour. Audio-state events from some other uid are ignored, so a stray stream cannot flip the speaking flag. Other users of the old engine callbacks or of getOtherUid elsewhere in the project still need a look.

Tests should pin down the following. An offline event for the peer sets othersLeft and moves the state through LEAVING to IDLE, while one for another uid does nothing. An audio state of 0 clears speaking and a nonzero state sets it, and only for the peer. A matching close notify sets chatEnded and releases without telling the server. A matching balance notify sets balanceLow and is re-posted. Mute, unmute and video toggles with no room fail with the room-not-exist message. Joining still calls the engine with the room's token and channel, and leaves video off and audio unmuted.